The stock-van request service (RequestStockvanService) sometimes never tells its caller that it has finished. This happens when there is no network connection, when the REQUEST_STOCKVAN service flag is switched off with "N", or when there are no stock-van headers waiting to be sent. A caller that waits on the finish listener then hangs or never moves on. Every run should report its end, including runs where there is nothing to send.

Right now onStart has two early exits, one when ConnectionHelper.isConnected is false and one when the MobileServiceDAOImpl entry for REQUEST_STOCKVAN has ACTIVE set to "N". Both simply return. The comment on the connection check even says the finish listener is never called. After those checks the method loops over FStockvanHDAOImpl.readSendAll(). When that list is empty the loop body never runs, so whatever signals completion inside or after each post is never reached. A caller that uses the listener to move on to the next job would stall in all three cases. I'll call onFinishListener.onFinish() before each early return, each time guarded by a null check, since the listener may not be set.

For the empty case I'll read readSendAll() into a local ArrayList once, then check its size before looping. That keeps a second database read out and leaves the per-record path alone. When records exist, I assume completion is still reported from the posting path the way it is today, and that is worth a quick check. The comment on the connection check needs rewording too.

A test should start the service through the overload that takes the listener, with nothing pending, and assert that the listener fired. A run with no network or with the flag turned off should also report completion.